In classes mode, a number typed into the recipients as a student number is not resolved to that student. It should be treated as that student, and the message should go to the parent lines the parent and father switches select. Otherwise a teacher typing a student number reaches the wrong people or no one.

Today the send path in classes mode probably passes typed entries through as literal phone numbers. A short value like "42" then either fails or is counted as a single recipient, rather than being matched against a student's studentId. I want the send to look the typed value up among that user's class students first. On a match, it should expand to the numbers the switches ask for: parentGsm when parent is on, fatherGsm when father is on. Customer-group mode must keep treating typed entries as plain phones. A value matching no student should probably still be handled as a literal phone.

The test builds on the existing report scenario. It creates class "5-A" and adds Ece with studentId "42", a parentGsm, a fatherGsm and her own phone. It then sends to the typed "42" with student, parent and father all true. It checks that the confirmation reads "Mesajınız 2 alıcıya gönderildi", which pins down that the student number is expanded to two recipients rather than sent as a raw number. I still need to check how the student switch interacts with the parent switches, so that the count stays at two.